In the history flow's plan-selection screen, the breakfast list puts Veg (Standard) and Non-Veg (Standard) plans together under one sticky heading, so users cannot tell which plans belong to which category. Each category should get its own heading.

The HistoryTest scenario picks a date range and taps next without choosing a subscription, expecting the "please select any subscription" toast. It then ticks the 1500 and 2100 plans. Nothing checks how the breakfast_list StickyListHeadersListView groups its rows. When two adjacent plans return the same header id, they fall under one shared heading. Here that merges Veg (Standard) with Non-Veg (Standard). The cause is probably that the adapter's getHeaderId is computed from something the two categories share, and that code still needs a look.

I want the test to pin down the grouping itself, not the rendered header text. Header views are created lazily and are awkward to read. Comparing getHeaderId values through the StickyListHeadersAdapter interface works directly on the adapter. In this fixture, positions 1 and 2 are the last Veg plan and the first Non-Veg plan, so asserting that their ids differ with assertNotEquals catches the merge. It also keeps the check independent of adapter internals.